In the push receiver, the intent that opens the company authentication screen for message type 9 is called `intent2`. The name says nothing about its purpose. It is one of several vague or copied local names across the app. Give it a name that says what it opens, and keep the behaviour exactly as it is.

In `MyReceiver`, the branch for `messageType == 9` builds an Intent for `CompanyAuthenticationActivity`, puts in the extras "type" = 3 and "isGoMainActivity" = true, and passes it to `notifyByseft`. The variable is `intent2`. That reads like a leftover counter and makes the reader check what it targets. I'll rename it `authenticationIntent`. The same cleanup is happening elsewhere: `friendListData` becomes `focusListBean`, `myWalletShellBean` becomes `auctionStatisticsBean`, and `mBeforeAuctionAdapter` becomes `mAuctionCenterAdapter`.

This is a rename only. The extras, the target activity, the notification title and text, and `currentId` all stay the same, so nothing about the notification or how it is handled changes. The variable is local to the branch, so no other code refers to it. I'll check there isn't already an `authenticationIntent` in the enclosing scope. No new test is needed. It should compile, and tapping a type-9 notification should still open authentication with type 3.